The rate-app gating in the navigation base activity no longer builds against the session manager's current API: it reads feedback-shown, first-login and session-count as properties. It should compile again and still offer the rate sheet under exactly the same four conditions.

Right now the check reads sessionManager.wasFeedbackShown, sessionManager.isFirstLogin and sessionManager.appSessionCount as properties. These probably no longer resolve because the session manager now exposes them as functions. The other call sites updated alongside this one follow the same pattern, such as sp.getAppInstalledDoubleReward(). I could add property wrappers back onto the session manager, but that would keep two ways to read the same values. Calling getWasFeedbackShown(), isFirstLogin() and getAppSessionCount() directly matches the rest of the codebase, so I'll do that.

The logic must not drift. Both nested conditions stay as they are, the threshold stays at appSessionCount >= 2, and Controller.isFeedbackShown is still set to true before the sheet opens, so a second call in the same process does nothing. A test should confirm four things: the sheet appears only when feedback hasn't been recorded, it isn't the first login, the process flag is unset and the session count is at least 2. A count of 1 should suppress it, and so should a repeat call.